When a report is exported from an Excel template, charts listed in the Config sheet are not reliably extended to the exported data. If the Report drawing contains a picture before the charts, the wrong charts get picked up. Scatter charts listed in the config are not extended at all. Formulas copied onto rows far down the sheet (tens of thousands of rows) end up pointing at garbage rows. Exports need all three to work: the named line and scatter charts grow to cover the data, unnamed charts stay as they are, and formulas follow their rows at any depth.

The exporter walks the charts of each drawing and decides whether to extend a chart by asking `getChartName(j, drawing.getCTDrawing())`, where `j` is the position in `drawing.getCharts()`. That position is only the index among charts. The name lookup goes through the drawing's anchors, and those also hold pictures and other shapes. With a picture placed ahead of the charts, chart 0 reads the name of the picture's anchor, and every chart after it is off by one. So "Vendite" is skipped and some other chart may be extended instead. I will look the chart up by its relation id from `drawing.getRelationId(charts.get(j))` and match that against the graphic frame's chart reference in the anchors. That ties the name to the actual chart and does not depend on how many non-chart shapes come before it. The XmlCursor and QName imports are probably what I need to reach the chart relation inside each graphic frame.

Scatter charts are the second gap. The extension code probably only rewrites the category and value references of the series it knows, as in line charts. A scatter series keeps its ranges in `xVal` and `yVal` instead, so a scatter chart named in the layout list is left untouched. Both references should be stretched the same way as a line series' values.

The third problem is in formula extension. Row indexes are cast to `short` before `setRow`, `setFirstRow` and `setLastRow`. Any row above the short range wraps around, so a formula copied to row 40000 breaks. Those setters take an int, so I drop the row casts. The column casts stay, because columns are far below that limit. While I'm in this code I will also close the template's input stream right after the workbook is read into memory, rather than leaving it open for the workbook's lifetime.

The test template needs to exercise all of this. I will add a picture to the Report drawing ahead of the charts, and add a third chart "Dispersione" as a scatter over Data!B2:B3, using the same range for X and Y. A second Config row will list "Dispersione" below "Vendite". One detail in the template writer matters: the name is currently set on anchor `getCharts().size() - 1`. Once a picture exists, that index lands on the wrong anchor. It must use `sizeOfTwoCellAnchorArray() - 1` so each chart's own frame gets its name.

The existing assertions then mean more. "Vendite" must still extend to Data!$B$2:$B$61 and "Altro" must stay at Data!$B$2:$B$3, even with the picture shifting anchor positions. For the scatter chart I will read the first scatter series of chart index 2 and assert that both its Y and X references become Data!$B$2:$B$61.

For the row overflow I want a focused test that needs no file. It builds a workbook with a cell at row 1 holding "B2+SUM(C1:C2)" and calls `extendFormula` with a target cell at row 40000. The expected result is "B40001+SUM(C40000:C40001)", which covers a single relative reference and both ends of an area past the old limit. `extendFormula` has to be reachable from the test class, so I need to check its visibility.